The audio player code uses mismatched method names: `prepare`/`update`, `setStreamData`/`toggleAudio3`, and `toggleAudio2` on the controller. `PlayAudioController`'s calls no longer line up with the player interface. I want one consistent naming across the audio path so it builds and reads clearly.

Right now `PlayAudioController` builds its player from `playerProviders`, calls `prepare(playerDataProvider(playerType))` on it, and later calls `update(...)` with the named arguments `newInputDeviceId`, `newOutputDeviceId`, `audioSessionId` and `isBluetoothScoRequired`. The `AudioPlayerController` interface instead declares `setStreamData` and `toggleAudio3(state, inputDeviceId, outputDeviceId, …)`. Because Kotlin named arguments must match the declared parameter names, the call site and the interface drift apart. The numbered suffixes (`toggleAudio2` on the controller, `toggleAudio3` on the player) make it unclear which one is meant.

I'm renaming the interface methods to `initStream` and `toggleAudio`, and the controller's entry point to `toggleAudio` as well. Callers such as `PlayController` then read naturally. In this file I switch the call site to `initStream` and to `toggleAudio` with the arguments `inputDeviceId`, `outputDeviceId`, `sessionId` and `isBluetoothScoDevice`. The last two presumably match the rest of the interface signature, which I still need to confirm.

Every implementation of `AudioPlayerController` has to follow the rename, including `NgStreamingAudioPlayerController` and the comment there that names the method. Behaviour should stay the same, and null devices should still pass null ids.

A test with a fake player should pin down two things. `initStream` is called once with the data for the chosen `playerType`. `toggleAudio` receives the state, both device ids, the session id, and the SCO flag from `isBluetoothScoRequired`.